The chat-opening helper that waits for the peer to show as online is copied into several test classes. It should live in the shared test base so every test can reuse it. ProfileModerationTest has its own private helper with the same signature that opens an existing conversation without waiting. It must keep that behaviour and still compile once the shared helper exists.

Right now MediaAudioTest and MediaImageTest each carry a private openChat(Peer). It builds a fresh TalkChat, sets "nova", and waits up to 20000 ms for the toolbar subtitle to read "online". I'm moving that into ProgramTest as a protected method. ProfileModerationTest extends ProgramTest and has its own private openChat(Peer). That one only puts talk(peer) under "conversa" and returns the set-up activity without waiting. A private method with the same signature as an inherited protected one is a weaker-access override, so the class would stop compiling.

I could switch the moderation tests to the shared helper, but its behaviour differs. It creates a new conversation rather than using talk(peer), and it blocks on presence, which these tests probably don't need. So I'm renaming the local helper to chatWith and updating its two callers: the report-from-menu test and the block/report test. What needs to hold is that ProfileModerationTest compiles against the new base class and behaves exactly as before, for example still reaching the "Profile reported" toast.